When the news list fails to load, the app behaves badly. On any error that produces a toast, the background loading thread never finishes. Several failures show nothing at all: an HTTP error status, an I/O error, or a reply that is not valid JSON. An empty reply array can crash the screen. When the server signs the user out, the sign-out is not given the server's message. Every failure that occurs should close the progress dialog, show a short "请求出错" style toast, and let the loader end, and sign-out should carry the server's msg. The other list and detail screens need the same fix.

The loader runs its HTTP request on a worker thread. In finally it cancels the dialog, and when errorMsg is set it calls Looper.prepare, shows a Toast and then calls Looper.loop. loop() does not return, so every error that reaches the toast leaves a thread parked for the life of the process. Only the timeout and protocol style catches set errorMsg. ClientProtocolException, IOException and JSONException just print a stack trace. A response that fails the outer status check falls through with no message at all. The user sees the dialog vanish and an empty list.

There are two smaller faults. First, json starts as null and is only replaced when the array has an element, so an empty array makes json.getInt("status") throw a NullPointerException, which none of the catches handle. Second, the status -1 branch passes errorMsg to LoginUser.Outlogin, and errorMsg is probably still empty at that point, so the user never sees the server's reason.

To fix this, I will post the toast to the main thread with runOnUiThread and drop the Looper calls and their import. The worker can then return normally. A Handler message would also work, since the class already has a handler, but that handler's message codes mean "data ready", and runOnUiThread keeps the error path self-contained. errorMsg is read inside the Runnable, so it has to stay reachable from there; it is probably a field already, because the worker's anonymous class assigns it. I will start json as an empty JSONObject, so an empty array surfaces as a JSONException, and set "请求出错" in that catch, in the IOException and ClientProtocolException catches, and in a new else branch on the status check. For -1 I will pass json.optString("msg"), which yields an empty string rather than throwing when the key is absent. AccList, AccDetail, ShopList and NewsDetail share this pattern and get the same treatment.

A test should pin down several things. A non-success HTTP status, an empty array, malformed JSON and an IOException must each cancel the dialog, show the toast on the main thread, and leave the worker thread terminated. Status -1 must hand the server's msg to Outlogin. Status 1 must still send message 1 with no toast.